When a player asks to buy a consumable such as "iap_coins_small" that they already own, for example because an earlier purchase was never consumed, the flow should finish right away. It should not open the purchase screen again. It should report success with the existing purchase's details and consume the item so it can be bought again. This needs a test.

The existing test `purchaseIsVerifiedByItsDeveloperPayload` buys "iap_coins_small" with `false` as the last argument. That probably leaves it unconsumed and in `PlayStore.owned("inapp")`. The test then checks only that `verifyDeveloperPayload` accepts the owned purchase for the matching `mProductid` and rejects it once `mProductid` is switched to "iap_coins_large". Nothing covers what `makePayment` does when the requested item is already owned. This is the case that matters to players who got stuck holding an unconsumed item.

Since that test already ends with an owned purchase, I'll extend it rather than set up a second one, and rename it to describe the fuller behaviour. After `makePayment("iap_coins_small", true)`, it should pin down three things. No activity is started for result. The last event is "success " followed by the owned purchase's original JSON. The store no longer lists that SKU as owned. One detail needs care: `mProductid` was left at "iap_coins_large", so I'm probably relying on `makePayment` to reset it to the requested product. I should confirm that in `GPay`.